ProfileHeaderView guards its parameters and nullable values through an opaque helper, vt3, with one-letter methods g, e and f. A reader cannot tell from the name or call site what each check does or what it throws. The same helper is spread across other classes in the codebase. These checks should be expressed in terms a maintainer recognises at a glance. The behaviour must stay exactly the same: the same values are checked, with the same names in the failure messages, and the view's logic is untouched. This matters for readability and for tracing failures back to their cause.

Right now ProfileHeaderView calls vt3.g on every non-null parameter, passing the parameter name as a string. That covers the static click handlers, populateFriendData, populateHeader and initView. It calls vt3.e on a value that must not be null, such as city after the blank check and context in populateFriendData. It calls vt3.f on an expression result, the context from getContext() in the location lookup. The names say nothing. The patterns only make sense if you already know they mirror Kotlin's null-check intrinsics: parameter check, plain non-null assertion and expression-value check.

Kotlin's standard runtime already ships these as kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name. checkNotNull takes a single value. checkNotNullExpressionValue takes a value and an expression description. The file already imports from kotlin.jvm.internal (DefaultConstructorMarker, Lambda), so that library is on the classpath. The sibling classes SocialBottomBarFragment, VocabEntityAdapter and GrammarReviewDataSource are moving to the same Intrinsics calls, including throwUninitializedPropertyAccessException in place of vt3.t. Referencing Intrinsics directly is the cleanest choice. I could write a project-local helper with readable names, or use Objects.requireNonNull. Either would change the exception types and message formats, and it would create a second vocabulary for something Kotlin already names well.

The mapping has to be exact: g becomes checkNotNullParameter, e becomes checkNotNull and f becomes checkNotNullExpressionValue. Every string argument stays byte-for-byte, including the "$onAddFriendAction"-style names in the lambda handlers and "this$0" in onAboutContainerClicked. Those strings end up in exception messages, and someone may match on them in logs. A subtle case is populateHeader: its sessionPreferencesDataSource parameter is checked under the name "sessionPreferences". I keep that mismatch as is, because this is a pure substitution and not the place to change messages. In initView every one of the seven actions keeps its own check before the listeners are wired.

For imports, I drop unnamed.vt3 and add kotlin.jvm.internal.Intrinsics next to the other kotlin.jvm.internal imports. I should search the rest of this file for any remaining vt3 usage before removing the import, or the build breaks. The same applies across the project. The other classes are being converted in the same pass, and the helper itself can probably go once nothing references it, but I need to check that with a search rather than assume it.

On edge cases, the city branch is the only spot that looks odd. It asserts non-null right after a condition that already rules out null. That assertion stays, because I'm not reworking the logic. The context checks behave the same: getContext() on an attached view should not be null, and if it ever is, the failure is still an immediate exception at the same spot.

A test should check that behaviour is unchanged. Passing null for a parameter of populateFriendData or initView should throw at once, with the parameter name in the message. A normal location lookup with a city should return that city. With a blank city it should fall back to the country name. Beyond that, compiling cleanly with no vt3 reference left in this file is the main guarantee.